Two private methods in ReaderActionModeCallback use cryptic one- or two-letter parameter names: `di` in `onNotesDialogConfirm` and `l` in `restoreSpinnerListener`. `l` is especially easy to misread as `1` or `I`. Give them descriptive names so the code reads clearly, with no change in behaviour.

`onNotesDialogConfirm` takes a `DialogInterface di` that it never uses; it only calls `host.openNote(annotation)`. `restoreSpinnerListener` takes `l` and passes it to `markSpinner.setOnItemSelectedListener`, then clears `pendingRestore`. The short names add nothing, and `l` is a known readability hazard. I am renaming them to `dialog` and `listener` and updating the matching `@param` tags in the Javadoc so the docs and signatures stay in sync.

Both methods are private, so no outside caller is affected. Callers that pass these as method references or lambdas, such as a dialog click handler or a posted restore, bind by position, not name, so they need no edits. I should quickly check that neither new name shadows a field in the class. That could change which variable an unqualified reference points to. In `restoreSpinnerListener` the body refers to `markSpinner` and `pendingRestore`, and neither is renamed here. This is a pure rename, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.